Database opening is inconsistent: the core and authorization databases are reached through companion shortcuts, and the encryption provider cache lives on a view model. I want one clear entry point per database, owned by the persistence layer and not exposed outside the module.

Today CoreServiceLocator gets its databases by calling CoreDatabase.getOrCreate and AuthorizationDatabase.getOrCreate, including a second CoreDatabase call inside notificationTokenDao. Each class also carries a DEFINITION (a DatabaseDefinition with a name and builder, "auth" for authorization and null for core), so there are two ways to obtain the same instance. Separately, EncryptedDatabaseFactory pulls its encryption provider cache from AtmLocationViewModel, which makes the storage layer depend on UI code. I'll route every lookup through DEFINITION.getOrCreate, mark DEFINITION internal, and move the provider cache onto EncryptionProvider.

Because DEFINITION becomes internal, every caller must live in the same module. CoreServiceLocator is internal, so that works, but other callers still need a look. The companion getOrCreate shortcuts probably go away, so any remaining callers must switch. I keep appContext in one call and appContext.applicationContext in the other as they are. A test should check that the locator's core database and the one given to NotificationTokenDao are the same instance, and that the authorization database still opens under "auth".